The voltage curve page lives in a package and class whose names, `app.evtedor` and `EvteDorFragment`, are unclear and do not match the other curve pages under `app.curve`, such as the electric and load curves. I want the voltage curve fragment named and placed like its siblings, with no change in behaviour. The curve tabs and the voltage-specific line colours should work exactly as they do now.

Today `BaseCurveFragment` uses `instanceof` checks to decide which palette a curve gets. When `this` is an `ElectricCurveFragment` or an `EvteDorFragment`, both the dataColors list and the per-index colorKey come from `TimeSlotUtils.getCurveLineColorWithSpecial`. Every other page uses `getCurveLineColor`. The comment in that code points out that the marker colours and the line colours have to agree for each curve index, so the two checks must stay identical. I am moving the class to `app.curve.voltage` and renaming it `VoltageCurveFragment`. That means the import in this base class and both `instanceof` checks have to follow the new name. If either check were missed, it would not compile, or it would split the colours.

I could replace the `instanceof` checks with an overridable hook for the special palette. That would be cleaner, but it is a behaviour refactor, and I am keeping this a pure rename. `CurveParentFragment` also has to change its import and its two `newInstance(0)` and `newInstance(1)` calls. Anything else that refers to the old name still needs a search: other code, XML, or proguard rules. A test should confirm that both voltage tabs still use the special palette for lines and markers, and that the other curve pages still use the default one.